News list requests from activities ignore the page parameters callers pass. They always ask for node 8, page 1, size 10, so paging and choosing another node do nothing. Callers' parameters such as NodeId, PageIndex and PageSize should decide which page of news comes back.

Right now getReqParam in BaseActivity takes a pageParam map but never reads it. It builds a fresh HashMap holding only the common keys: platform, source, and a timestamp in milliseconds. The request URL also hardcodes NodeId=8&PageIndex=1&PageSize=10. Whatever a caller passes is dropped, and every request fetches the first page of node 8. The fix is to copy pageParam into the new map before the common keys are set, guarding against null because callers may pass none. After that, the page values can come out of the URL, leaving only action=GetNewsList. Because the common keys are written last, they override any same-named page keys. Keeping the values in the URL as defaults would risk sending them twice and clashing with the caller's values.

BaseFragment has the same getReqParam and the same hardcoded URL, so it needs the identical change to stay consistent. A test should send a page map, for example PageIndex 2, through both the activity and the fragment. It should check that each response holds the page-2 item and not the page-1 item. It should also keep the existing checks on platform, source and timestamp.